The capability helpers refer to their capability's data type by the bare name `Data`. That only works while nothing else these classes inherit also supplies a type called `Data`. Every helper should name its capability's data type without ambiguity, so that changes to the base helper classes cannot break or silently alter them.

In FD_Helper, `getFirmwareDebugData`, the `MustLock.data` field and `notifyFirmwareDebugData` all use a plain `Data`. That resolves to `FirmwareDebug.Data` only through the `implements FirmwareDebug` clause. If a supertype such as `ControlPointHelper` also makes a member type named `Data` visible, Java treats the simple name as ambiguous and the class no longer compiles. The same holds for the other helpers under `CharacteristicHelper` and `CruxHelper`. The code already points toward a fix: `FETypeData` and `FEStateNameData` are written as `implements FEType.Data` and `FEStateName.Data`. I will qualify every remaining reference with its interface name in the same way.

I prefer this to renaming or importing, because renaming would spread into the public interfaces. An import also gets shadowed by inherited member types.

Behaviour stays the same. The getter still returns `ML.data` under the lock, and the notifier still posts nothing when `mListeners` is empty. Any helper I miss will not surface as a compile error. A test should check that `getFirmwareDebugData` returns null before the first debug packet and returns the latest packet after it.